The scaling move animator used by the drag-to-reorder list is written against opaque, single-letter names: a base class called c_2, hooks l() and n(), and calls like ViewCompat.o(view).b(0). It only builds against a matching set of renamed support and drag-and-drop library classes, and nobody can tell which hook does what. I want it written against the libraries' ordinary public API names so it builds against the real libraries and can be read and maintained. Move, cancel, end and scaling behaviour must stay exactly as it is now.

Today ScaleItemAnimator extends com.d.a.a.a.a.c_2. It registers four managers in l(), and its constructor casts n() to ScaleAnimatorImpl to push the scale factor in. The inner ScaleAnimatorImpl extends g, holds a helper of type android.support.v7.widget.a.a_2, and overrides a cluster of a/b/c methods. It also drives views through ViewCompat.o(...).b/c/d/e/a and ViewCompat.a/b/k/l. The logic is sound: it offsets by current translation, short-circuits zero-delta or already-shown moves, enqueues the rest, scales up in applyScale and resets scale to 1 on cancel. The problem is purely the vocabulary. These names only resolve against the renamed library classes, so the code cannot move to the real support library or the advrecyclerview animator API.

The hard part is the mapping, and the trickiest piece is the pair of routing overrides. The base a(e_2) goes to c(i), and c(e_2) goes to a(i, holder). The comment calls this routing a crossover. c(i, holder) resets translations and scale, so it behaves like a cancel handler. a(i, holder) calls the helper on the view, which fits the "ended successfully" hook and ItemTouchUIUtil.clearView. b(i, holder) zeroes both translations, which fits onAnimationEndedBeforeStarted. ItemMoveAnimationManager in advrecyclerview is probably already typed on MoveAnimationInfo, so I can override onAnimationCancel and onAnimationEndedSuccessfully directly and drop both routing shims and their casts. I still need to check the library's signatures to make sure the crossover is read the right way round. If it is swapped, the view keeps its enlarged scale after a cancel, and clearView fires on cancel.

The rest maps mechanically. l() becomes onSetup(), using the add, remove and change default managers plus setItemMoveAnimationsManager(new ScaleAnimatorImpl(this)). n() becomes getItemMoveAnimationsManager(). a(i) becomes onCreateAnimation, and h() becomes getDuration(). a(info, holder, vp) becomes startActiveItemAnimation. a(holder, fromX, fromY, toX, toY) becomes addPendingAnimation. Inside it, e(item) becomes resetAnimation, e(info, holder) becomes dispatchFinished, info.a(holder) becomes info.clear, and c(info) becomes enqueuePendingAnimationInfo. The fields i.a/b/c/d/e become holder/fromX/fromY/toX/toY, so deltaX is toX − fromX and deltaY is toY − fromY as before. On the view side, o becomes animate, b and c become translationX and translationY, d and e become scaleX and scaleY, and a becomes alpha. ViewCompat.a and b become setTranslationX and setTranslationY, and k and l become getTranslationX and getTranslationY. I could keep a thin adapter over the old names, but that preserves the opacity I am trying to remove, so I rename in place.

Some edge cases have to survive the move. The constructor cast still depends on onSetup having installed a ScaleAnimatorImpl before the subclass constructor body runs, which is presumably done from the base constructor. Any other manager type still throws ClassCastException, and I keep the comment saying so. The helper stays null-checked, because ScaleViewHelper.getHelper() can return null. The cancel path keeps its asymmetry: it only touches axes with a nonzero delta, but always sets scale back to 1.

The same renaming is needed wherever the old names appear. In DragItemAnimator, the animator calls become cancel, setDuration, translationX/Y and start. Its listener methods become onAnimationStart, onAnimationEnd and onAnimationCancel, and ViewCompat.d becomes postInvalidateOnAnimation. In DragSwapDecoration, the field types become DraggingItemInfo and ItemDraggableRange, draggingInfo.c becomes id, the decoration hook becomes onDraw, and the inset lookup becomes CustomRecyclerViewUtils.getDecorationOffsets. Other files probably need the same treatment.

A test should pin down several things. Constructing ScaleItemAnimator must not throw, and the scale factor must reach the manager. A move with zero delta must dispatch finished and return false. A cancelled move must leave scaleX and scaleY at 1 and zero the moved translations. A successful end must call clearView only when a helper exists.